The inner class that models one promoted app, with its app name, icon and package URL, is called `Adds.Cars`. The name has nothing to do with what it holds, which confuses anyone reading the carousel, the exit dialog or MainActivity. Give it a name that describes an app entry, and keep behaviour and JSON parsing unchanged.

Each entry in `Adds` carries appicon, appurl and appname. The entries are read from a "cars" JSON array and kept in a `List<Cars>`. `PagerAdapter` binds these entries to rows: the name becomes the text, and the icon URL is stored as the image view's tag. `IconExitAdds`, the `Constants` lists, MainActivity's many list fields and its filtering helpers, and the test helpers all refer to the type as `Adds.Cars`. The only problem is the misleading name. I am renaming the class to `AppEntry` everywhere it is referenced.

I only rename the Java type. The JSON key "cars" stays, as do the private field `cars` and `getData`/`setData`. Changing the wire format would break parsing against the existing response, and the test's mock body still sends "cars". The class stays a non-static inner class, so tests still build instances with `new Adds().new AppEntry()`. I need to check that nothing else uses the old name, for example a Gson type token or reflection. The existing carousel and exit tests should still pass without changing their expectations.